The office hours screen's view setup looks up twelve local-time title TextViews, one for each region from Oregon to Korea, and stores them in locals that are never read. The lookups do nothing useful, add noise, and raise unused-variable warnings. The screen should look and behave exactly as it does now, with the dead code gone, as part of a wider cleanup of unused locals across the project.

In `OfficeHourFragment`'s view setup, right after `context` and `inflater` are assigned, I call `findViewById` for `tvORLocalTimeTitle` through `tvKRLocalTimeTitle` and assign each result to a local such as `orTitle` or `krTitle`. As far as I can tell none of them is touched again. The titles probably take their text from the layout itself. The fields that actually change at runtime are the `*LocalTime` views, such as `orLocalTime` and `deLocalTime`, and those are looked up separately. So the only effect of the twelve lookups is wasted work and lint warnings.

I'll delete the twelve declarations outright rather than suppress the warning or turn them into fields, because nothing needs them. I'll leave the title IDs in the layout, since the views still render. The same pattern turns up elsewhere: an unused root layout in `ButtonDialog`, the `ImageView` local in `ShowDetailInquiryActivity` along with its import, `importance` in `PushReceiver`, and the URI parts in `MQTTService`. I'll clean those up together. There's no behavior to test beyond checking that the screen still builds and shows its titles and times.